The list fragments, starting with the job centres screen, still lean on unclear internal calls. They build a LinearLayoutManager from a bare integer, add a scroll listener by editing a RecyclerView field directly, and register back-press handling through opaque a() methods. These should use the public AndroidX APIs, so the code reads clearly and keeps working as the libraries change.

Right now `onCreateView` builds the layout manager with `new LinearLayoutManager(1)`. It is unclear what that integer means, and the public constructor takes a Context. The scroll listener is attached by checking whether `listView.D` is null, creating an ArrayList if so, and adding `scrollListener` to it. That depends on an internal field of RecyclerView. Back handling in `onViewCreated` calls `requireActivity().a().a(...)`. I'll switch to `new LinearLayoutManager(requireContext())`, to `listView.addOnChildAttachStateChangeListener(scrollListener)`, which creates its own list so the null check goes away, and to `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), callback)`.

One thing needs a look: is `JobCentresLayoutListener` really a child-attach-state listener, given that `D` was the list it went into? The callback stays enabled before it is registered, as it is now. Related conversions belong in the other fragments: WhatsnewFragment, JobHuntInfoMenuFragment's action bar, and the ViewPager2 calls. A test should check that back press reaches the callback, that the list lays out vertically, and that the listener fires when children attach.